Background work in MyApplication (ads SDK initialisation and the startup suspend task) runs through the project's own scope factory and a custom background dispatcher. Other coroutine code is moving to the standard kotlinx.coroutines scope builder and Dispatchers.IO. These launches should run on the standard IO dispatcher too, so that all background coroutine work shares one well-understood pool instead of a separate custom one.

Today both launches in MyApplication build their scope with ScopeFactory.create(BackgroundDispatchers.background). One is the AdsInitTask, started only when appId is non-null; initStarted stays true whether or not anything launches. The other is the SuspendCallTask in onCreate, which returns early for a non-main process. Neighbouring code is switching in the same way. AdHelpers replaces DispatcherProvider.shared with Dispatchers.IO, and AdCoroutine replaces CoroutineScopes.create with CoroutineScopeKt.CoroutineScope. So the target is a plain CoroutineScope(Dispatchers.getIO()). I'm keeping CoroutineLauncher.launch and its trailing 3 default mask unchanged, because only the scope argument differs.

The early returns, the appId null check and the initStarted guard all stay where they are. Once nothing here references ScopeFactory and BackgroundDispatchers, their imports go. Whether those classes are still used anywhere else needs a check before anyone removes them. A test should check that onCreate in the main process sets instance and starts SuspendCallTask on an IO thread. It should also check that the ads init path launches only with a non-null appId and never retries.